The adaptive integrator misbehaves near the end of the interval and with negative solutions. Close to stopTime it can shrink the step to zero or far below hmin, or trim the next step from the wrong time so it misses or overshoots the end. Components with negative values get a negative or zero tolerance, so their errors never cause a step to be rejected. When the step limit is hit, the reported step does not match the step actually taken. Integration should end cleanly at stopTime and control error correctly whatever the sign.

Right now checkLastTime shrinks stepTime to stopTime minus currentTime whenever the next step would reach or pass stopTime. It never checks how small that remainder is, so a gap smaller than hmin, or one that is practically zero after rounding, becomes the step. I'll apply the shrink only when the remaining gap is at least hmin and leave the step alone otherwise. The other callers are also wrong: both the accepted branch and the accepted-at-bound branch pass currentTime, but the step just computed moves time on by the step that was taken. The trim has to be measured from currentTime plus newStepTime.

In the error estimate, tol is ERRREL times Y5[i] plus ERRTOL. For a negative Y5[i] that sum can be negative or zero. A negative tol makes err/tol negative, so that component never raises maxErrorEst, and a zero tol is skipped. Using the absolute value of Y5[i] keeps the tolerance symmetric in sign, and the existing guard for a zero tol still handles an all-zero tolerance setup.

newStepTime seems to record the step actually taken, probably so the caller can advance time by it. The MAXSTEPS exit sets it to hmin even though computeSolution used stepTime, so it should take stepTime. The else branch never set newStepTime before accepting at hmin or hmax, so I'll save it before computeStepTime overwrites stepTime. I should still check how the caller uses newStepTime. Tests should cover a decaying negative solution to confirm error control works, an interval whose last remainder is below hmin, and an integration that lands exactly on stopTime.